The Void button on the transaction details screen opened from transaction query does not work. Its click is handled as if it came from an older detail screen, so tapping it on the query screen fails instead of starting a manual reversal. Voiding a transaction from query should ask for the reversal password and reverse that transaction. When no transaction id is found, it should show the existing message. Separately, the "Add Operator" dialog should use the same QMUI dialog style as the rest of the app. It must stay non-cancellable and keep its CANCEL and CONFIRM actions.

In `ClickDispatcher`, case 16 casts its target to `TransDetailFragment`. It checks `cancelled`, reads the serial number, and launches a `TransDetailCoroutine` in that fragment's lifecycle scope. `QueryTransDetailFragment` now binds `detailVoidBtn` to `ClickDispatcher(16, this)`, so that cast fails on the query screen. The fix is to cast to `QueryTransDetailFragment`, which now has a public `cancelled` flag set by its loader. The "Transaction id not found" branch and the rule that a click does nothing unless `cancelled` is set both stay as they are.

For the launch, I can call `DoReversalCoroutineKt.doReversal` directly from a lambda passed to `BuildersKt.launch`, since `doReversal` now takes a `QueryTransDetailFragment`. The alternative is to keep a coroutine wrapper class for the old fragment type, but that class adds nothing here. `doReversal` already does the password check and starts `ReversalManually` with the old transaction id. The lambda needs an effectively final value, so I copy `serialNo` into a final local before capturing it. `serialNo` is probably reassigned earlier in the method, but that still needs a look.

The operator dialog moves from `ConfirmDialog.Builder` to `QMUIDialog.CustomDialogBuilder`. `setLayout` replaces the `customLayout` field and `setCancelable(false)` replaces the `cancelable` field. `addAction` takes a leading icon resource, and I pass 0 for none. The `create()` result is used right away with `findViewById` to find the second password field and wire its IME action. I need to check that QMUI's `create()` inflates the custom layout before `show()`. If it does not, that lookup returns null and the null check quietly skips the IME hookup, which would be a silent regression. The `ConfirmDialog` import goes; whether `ConfirmDialog` still has other users needs checking.

Tests should cover several things:
- On the query detail screen, with `cancelled` true and an id present, tapping Void reaches `doReversal` with that id.
- With `cancelled` false, the tap has no effect.
- With no id, the progress message is shown.
- The Add Operator dialog cannot be dismissed from outside.
- The dialog shows both actions.
- The IME action on the second password field still confirms.